Two problems with the favourite star on the route results screen. When I reopen a route I have already favourited, the star can show as empty even though the route is saved. On a round trip, tapping the star on the return leg saves the outbound stations with the return date instead of the leg I am looking at, and tapping again does not remove it. The star should show the saved state as soon as the screen opens, and on either leg it should save and then remove exactly the journey on screen, with tests covering both.

Today `RouteActivity` keeps the favourite state in two places. `showFavoriteButton` sets `isFavoriteLoaded` and, only if `menuItem` already exists, sets the icon and makes the item visible. `onCreateOptionsMenu` inflates the menu, stores the item, and calls `setFavoriteButtonVisibility(isFavoriteLoaded)`. So if the presenter reports the state before the menu exists, the item is later made visible but keeps the default icon from the menu resource. The comment in `showFavoriteButton` says as much: the icon is set only when `menuItem` already exists. A saved route can therefore open with an empty star.

The second problem is in `DefaultRoutePresenter.updateFavoriteRoute`. Adding builds the entry from `order.query.toSearchRoute(Date())` and then overwrites `departureDate` with the current `date`. On the return leg that stores the outbound origin and destination with the return date, plus the search's return date. Removing looks the entry up by the current `origin`, `destination` and `date`, which on the return leg are reversed relative to what was stored. The lookup finds nothing, null is logged and passed to the delete, and the second tap leaves the wrong entry behind.

For the activity I want the favourite flag kept alongside `isFavoriteLoaded`, so `onCreateOptionsMenu` can apply the right icon when it finds the item, using the existing `getFavoriteIconResource`. I could instead call `invalidateOptionsMenu` from `showFavoriteButton`, but storing the state is simpler. It also matches how visibility is already handled and avoids rebuilding the menu. For the presenter, the entry should be built from the leg on screen: a `SearchQuery` of the current `origin`, `destination` and `date`. The return date is carried over only when `departure` is true, because a return-leg favourite is a one-way trip. Then adding and removing use the same key. I drop the separate `departureDate` assignment since the date already goes into the query.

On edge cases: a one-way search on the departure leg should behave exactly as before, since `order.query.returnDate` is then presumably null. A round trip on the departure leg still saves its return date. I also need to check that `toSearchRoute(Date())` on a freshly built `SearchQuery` fills in the same fields `order.query` would have. That matters most for the date string format that `findFavoriteRoute` compares against.

In the test class I split the old favourite/unfavourite test into two. The first taps the star on a fresh activity and checks the row exists. It then opens a second activity for the same route, reads the toolbar menu, and waits until the item's icon was created from `R.drawable.ic_favorite_filled`. One more tap must then delete the row. That only passes if the reopened screen knows it is a favourite, so both the icon and the removal are pinned. The second test builds an `OrderFlow` with a return date two days out. It sets a go route parsed from a small JSON with stations 1 and 2 and adds one go seat, so the activity probably opens on the return leg. The first tap must create a favourite for 2 to 1 on the return date, and the second must remove it.

To support that, I refactor `open(origin, destination)` into an overload that takes a prepared `OrderFlow`. I also import `Menu`, `Toolbar`, `Seat`, `Route` and `Collections`. The `waitFor` on the icon is needed because the presenter reports the favourite state asynchronously.